The event overview screen's binding code is hard to read: almost every view update is wrapped in an explicit cast to AQuery, even though the fluent calls already give back an AQuery. The same kind of redundant cast, and an import that only served one, show up in the event and classified activities and in the video width calculation. The goal is a cleanup that leaves behaviour exactly as it is: same visibility rules, text, click handlers and layout sizing, but without the noise. That makes the conditional show/hide logic easier to review and less likely to be miswritten.

In the fragment's binding method, each AQuery call chain is wrapped as ((AQuery) aq.id(...)) or ((AQuery) aq.id(...).visible()) before the next call. The method decides a lot: the header image (or hiding imagePlace), the gallery count, title, place, the description as HTML in a WebView or as plain text, the expandable section, the video block, the contact name, the address, the directions click, the maps block, the whole location block, and the email, check-in, website and call buttons. The casts make the branches that choose visible, gone or invisible hard to read, which is where mistakes would hurt.

The casts do nothing. The code calls clicked, text, gone and visible straight after them, and calls getWebView, getView and getCheckBox on aq.id(...) with no cast at all. So id and the chained setters probably already return AQuery through the library's self-typed fluent API. Removing the wrapper changes no method resolution. It removes parentheses and a type name. I'll remove them everywhere in the method so the style is consistent, rather than only in the worst lines. A local helper to hide or show views would also cut noise, but it is a bigger change than this cleanup needs.

The same kind of noise appears in a few other places, and I'll clear it in the same pass. In EventActivity and ClassifiedActivity, response.getResults().get(0) is cast to Event and Classified before being passed to newInstance. The result types are probably generic over their model, so the element already has the right type. Once the casts are gone, the Event and Classified imports are unused and can be dropped. In VideoUtil, the width is computed as 0.95 * (double) webView.getWidth(). Multiplying an int by the double literal already promotes it, so the cast can go and the value stays the same: the existing comment's example of a 400 px view still gives w = 380 and h = 285. I'll check that the result types really are generic before removing those casts. If they are not, the code will fail to compile rather than misbehave, which is easy to catch.

The edge cases are about keeping each condition exactly as written. The expandable view is hidden only when HTML rich text is off and the description is empty. The location block is hidden only when there is no module location, no get-directions option and no address. The directions case makes get_directions invisible, not gone, so its space stays. The website button sets its text to the URL with the boolean flag before visible and clicked. The email and phone checks still run through Patterns.EMAIL_ADDRESS and Patterns.PHONE. I must not reorder a chain such as text(...).visible().clicked(...) while removing its wrapper, because each step acts on the same selected view.

Nothing outside these files should need changing, since no signatures or resources change. A quick search for other ((AQuery) wrappers in the codebase would be worthwhile, but I won't widen this change on a guess.

Because the behaviour must stay the same, tests should check the current outcomes rather than anything new. For the fragment, a test should check view visibility for each branch: imagePlace gone with an invalid image URL; videoPlace and contactNamePlace toggled by empty versus filled fields; get_directions invisible when directions are not possible and locationPlace gone only when all three location conditions are false; and emailButton, websiteButton and callEvent gone for invalid input and visible with working click listeners for valid input. For VideoUtil, checking the 400 px to 380 by 285 case guards the width math. For the activities, loading a result should still create the overview fragment from the first element.